After the card and bank-account lists load in the observer dispatcher, the code still calls the position-indicator adapters and the main activity using the old names: `count` on the indicator adapters, and `setHdCardSelection`, `setCardSelection` and `setBankSelection` on the activity. Those names no longer match the adapter and activity. Refreshing the owner-card, other-card and bank-account carousels needs to use the current names again, so that the dots and the selected item are restored after each load. The comment describing the indicator count should also match how it behaves now.

In each of the three observer branches (owner HD cards, other cards, bank accounts), the current code does the same three things. It sets the indicator adapter's `count` to the list size. It calls `notifyDataSetChanged()`. Then it asks the activity to re-apply the adapter's stored `selectedPosition` through a `setXSelection` method. The comment on the HD branch says 3 cards give a count of 3 with positions 0 to 2. The indicator adapter now exposes this property as `dotCount` and displays `dotCount + 1` dots. The activity's methods for re-showing the selection are now `showOwnerCard`, `showOtherCard` and `showAccountInfo`. So the dispatcher is calling members under names that don't match, and I need to update it.

My plan is to rename the calls directly and keep each branch's order the same: set the count, notify, then show the stored position. That order matters, because the selection should only be re-applied once the indicator knows the new size. I'll also rewrite the HD comment. The old "3 cards → positions 0 to 2" example no longer describes the adapter, since it now draws one extra dot. I won't add any clamping or offset here. The dispatcher still passes the raw list size as `dotCount`, and how the extra dot is handled is the adapter's job. I'm not redesigning that.

Edge cases: with an empty list, `dotCount` becomes 0, and the adapter probably still draws a single dot. A stored `selectedPosition` could also now be larger than the shorter list. Whether `showOwnerCard` and the other show methods tolerate an out-of-range index still needs a look. A test should check two things after each observer fires. First, each indicator's `dotCount` equals the list size. Second, the matching show method is called with the adapter's `selectedPosition`, and only after the notify.